From the products list, customers can't save a product into a wishlist they choose, and they can't take a whole product out of a list. Saves from there should also record where they came from: the source and the collection. The wishlist interface needs to support this, and it should hand back whole lists rather than raw variant-id lists.

Right now the wishlist interface can add a variant only to the default list. Removal works on a single variant in a given list, and it takes the variant id. getWishlistCache returns a map of list id to raw variant-id lists. The products list works with products rather than chosen variants, so it can't name a target list, and it can't clear a product that may have several variants saved. I'm adding an add-by-list-id call that carries the WishlistAddType source and an optional collection id and name. I'm also adding a remove that drops every variant of the product from one list. The repository can work out the variant ids itself through getVariantsObjects and RawIdHelper.

Adding should not duplicate an id that is already saved. Removing all variants should leave a list that held none of them unchanged. Changing getWishlistCache to return Wishlist values affects its callers, so they still need a look. Tests should pin down no duplicates on add, removal of every variant on remove, and the mapping of each cache entry to a Wishlist.